The client dependency contract that host apps supply to the auth manager is now named IAMLClientDependency, but the cookie jar wrapper still refers to the old AmlClientDependency type. The wrapper should work against the renamed contract and keep resolving the same injected client dependency, so the networking layer builds and behaves as it does today.

Today AmlCookieJarWrapper gets its client dependency through a lazy Koin delegate. The delegate's invoke resolves q.b(AmlClientDependency.class) with the stored qualifier and parameters. getClientDependency then casts the result to AmlClientDependency. The factories that register the dependency, ClientDependencyWrapperFactory and ClientDependencyResolver, now declare IAMLClientDependency as their return type. Koin looks up definitions by class, so the wrapper has to change in two places at once. The class it resolves by must become IAMLClientDependency, or the lookup probably misses the registered definition at runtime even if the code compiles. The getter's return type and cast must change too.

I could keep the old name alive as an alias or a sub-interface. That would probably mean two class keys in the container, so I'll rename it everywhere instead. The qualifier and parameters passed through stay as they are. The same edit applies to AmlOkHttpClientProvider, LogoutService, AuthDbDataSource and the MamSdk and MamAdmin initialize signatures. A test should build the Koin module and check that the wrapper's getClientDependency returns the registered proxy instance rather than throwing.